In the other-credit report screen, users can pick a date and time in the future and it is accepted. A future moment should be refused with the invalid-date message and leave the field unchanged, so reports never carry an impossible time.

openDatePicker's time listener reads the fragment's `calendar` property through a safe call. While that property is null, the listener skips the future-time check and applies the selection directly. setUpListeners creates a local `val calendar = Calendar.getInstance()` with the same name. It is the one the pickers probably work with, but it is never stored in the property. So the property stays null and the check never runs. The smallest fix is to assign `this.calendar = calendar` right after creating the local. I prefer that to renaming or restructuring the listener, because the existing refusal path then works as designed. I also need to update the property's doc comment, since it no longer describes a null state that matters.

Separately, the view model's `initialize` runs on every resume and resets `currentDate` and `currentTime`. That resets a picked date, so it must stop doing so. With no pick yet, the values stay unset. A test should cover three things. A late hour today gets the invalid-date message and leaves the field empty. Yesterday is accepted. That date survives a pause and resume and reaches the server as picked.